The BLE command sender no longer builds against the protocol helpers it relies on. Those helpers are now plain Kotlin singletons and properties: there are no `.instance` or `DeviceIds` indirections, no Java-style setters on write requests, and the writer takes the frame as varargs. The sender needs to follow those shapes. Every frame it emits must stay byte-for-byte the same: same header bytes, same CRC choice (XMODEM for an A5 5A header, CCITT otherwise) and same request tags. Callers such as joystick control and parameter set/get pairs must not notice any difference.

Today this sender reaches every helper through an extra hop. It calls `ProtocolUtils.instance` for hex parsing, CRCs, byte packing, `appendHexByte` and `remapCmdPrefix`. It calls `BleUuids.DeviceIds` for the RX service and characteristic UUIDs and `RequestQueue.getInstance()` for the queue. It sends through `BleWriter.sender.send(tag, device, frame)`. It configures a `WriteRequest` through setters like `setReqSetTag`, `setCmd` and `setOpCode`. The neighbouring request classes are switching to `BleUuids.getRxServiceUuid` directly, the frame parser is switching to `ProtocolUtils.crc16Ccitt` without `.instance`, and the request classes assign `tag`, `command`, `subId` and `resendOnTimeout` as properties. So this file is out of step and has to move to the same call shapes.

The fix is mechanical, and I want it to stay that way. I drop `.instance` on `ProtocolUtils` and the `DeviceIds` level on `BleUuids`. I use `RequestQueue.instance`, and I switch to `BleWriter.write(tag, device, *frame)`. Because `write` takes varargs, each ByteArray has to be spread with `*`. That means `sendCommand`, the single-send branch of `sendRepeated`, and the joystick path under the "CONTROL_JOYSTICK" tag. I could add a thin compatibility shim that keeps the old entry points alive. But the surrounding code has already dropped them, and a shim would only keep two spellings of the same call around.

The request setup needs more care, because the property names don't match the old setters one to one. From the base class I know `tag`, `command`, `subId` and `resendOnTimeout`, so `setReqSetTag` maps to `tag`, `setCmd` to `command`, `setOpCode` to `subId`, and `setResendEnable` to `resendOnTimeout`. The other four mappings are inferred, and I still need to check them against the request class before trusting them. I expect `setReqData` to become `data` and `setReqPayload` to become `payload`. I expect `setReqGetPayload` to become `extraData` and `setReqGetTag` to become `requestId`. If I swap the get payload and the get tag, the code still compiles but breaks the follow-up read that a set triggers after `queryDelayMillisAfterSet`.

`WriteRequest`'s constructor takes `reqTag: String`, which is non-null, while this sender's `reqTag` can be null. I pass `reqTag.orEmpty()`, so a null tag now arrives as an empty string. I should check that tag matching in the queue and in the response handling treats an empty tag the way it treated a missing one. Probably no caller relies on null here, but that is an assumption.

Framing must not change. `buildCommandFrame` still reads indices 0..3 of the parsed prefix, so a prefix that parses to fewer than four bytes still fails. `buildFrame` still picks XMODEM only for 0xA5 followed by 0x5A and CCITT otherwise. It still writes just the low two bytes of the CRC via `longToBytes(false, crc.toLong(), 2)`. The joystick x and y values are still cut to two bytes and wrap outside 16 bits. Set/get pairs still build the get tag and frame from `remapCmdPrefix(prefixCmd)` with only `prefixValue`. None of that logic changes; only the receiver of each call does.

Tests should check exact bytes. One should build a frame with an A5 5A header and one with a different header, and compare both CRCs to known values. Another should check that `appendHexByte` tags come out the same for a null opCode and for a concrete one. For a set/get send, a test should confirm that the enqueued request carries the set tag, command, sub-id, set payload, get payload, get tag and resend flag in the right fields. It should also show what a null `reqTag` turns into.